The input validators in ZZutils read the wrong way round. isMobile, isEmail, isPsw and isURL return true when the input does not match, so every caller writes checks like "if isMobile(...) show 'please enter a correct number'". That reads as rejecting valid phone numbers and invites someone to "fix" it by flipping the condition. The validator names should say what true means. The countdown flag in the verification-code screens should also get a name that describes what it tracks. Behaviour must stay exactly as it is today.

Right now ZZutils.isMobile, isEmail, isPsw and isURL all return fails(pattern, value), and each one's doc comment says it returns true when the input is not a valid mobile, email, password or http(s) link. ForgetMobileActivity follows that: it toasts "请输入正确手机号" when isMobile is true, and "字母、数字长度在6-12之间" when isPsw is true. The logic is correct, but the names say the opposite. I could flip the return values and negate every call site. That touches every condition and risks a missed negation. Renaming to isNotMobile, isNotEmail, isNotPsw and isNotURL keeps each call site's logic the same and makes the names match the comments. It is purely mechanical.

The boolean runningThree has an unclear name. It is set true in onTick and false in onFinish of the CountDownTimer. The code-request handler returns early while it is true. I'm renaming it to countingDown everywhere it appears. In the sibling activities I'll also rename the onTick parameter l to millisUntilFinished, and turn EmailRegisterActivity's "== true" into a plain check. None of this changes behaviour.

Every caller has to change together or the build breaks. In this file that is the mobile check in the code-request path, the mobile and password checks in the save handler, and the field. The other callers are MobileRegisterActivity, ForgetEmailActivity, EmailRegisterActivity and EmailPupopWindow. I still need to search the rest of the project for other uses, especially isURL, whose callers I haven't traced. Tests should pin that isNotMobile, isNotEmail and isNotPsw return true for bad input and false for good input, and that isNotURL returns true for a local path and an empty string.